Several callback interfaces in UserViewModel give their parameters misleading names. The entitlements callback calls its value authResponse, and both settings callbacks call a UserSettings value user. Implementers and IDE-generated overrides pick up these names, so the parameters should say what they actually carry.

In UserViewModel, EntitlementsCallback.onEntitlementsSucceeded receives an EntitlementsResponse under the name authResponse. SettingsCallback.onSettingsSucceeded and UpdateSettingsCallback.onUpdateSettingsSucceeded both receive a UserSettings under the name user. The names probably date from copying the auth and user callbacks. They matter because IDEs generate overrides from them, and readers take them as hints about the payload. I'm renaming them to entitlementsResponse and settings. That matches the naming cleanup going on around this code, where getUnit and its callers now take a settings parameter instead of account.

Parameter names in a Java interface are not part of the method signature. Every existing implementation still compiles and behaves the same, and no caller has to change. Implementations that kept the old names could be renamed for consistency, but that still needs a look and is optional. No behavior changes, so there is nothing new for a test to pin down. Existing callback tests should simply still compile and pass.